The PresenterModule factories, FeedbackPresenter among them, are written against opaque types: they implement b_2 and call d_2.a from package e.a. That makes them hard to read, and it keeps them apart from the standard Dagger factory contract and null check. They should implement Dagger's real factory interface and use its null-check helper, with their comments matching, so the code reads and behaves like ordinary Dagger output.

Right now PresenterModule_ProvideFeedbackPresenterFactory implements b_2<FeedbackPresenter>. Its get() takes a Context from contextProvider, calls module.provideFeedbackPresenter, and passes the result to d_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". The static create returns a b_2. What b_2 and d_2.a mean is unclear from their names; by role they match dagger.internal.Factory and Preconditions.checkNotNull. I will switch the imports, the implements clause and the return type of create to Factory, and replace the d_2.a call with Preconditions.checkNotNull. The message, the call order and proxyProvideFeedbackPresenter stay as they are. The comments that name d_2.a, including the javadoc on the proxy method, must name checkNotNull instead, or they will describe something that is no longer there.

A per-file alias or wrapper around the old names would hide the problem rather than fix it. The same shape appears in the Register, Splash, Update, CollegeScoreboard and Profile factories, and probably in more of them, so all of them need the same edit. Otherwise some factories would still depend on e.a while others would not, and whatever consumes them through Provider could receive mixed types. A small test should check two things: create(...).get() returns the presenter from the module, and a null return from the module makes get() throw with that exact message.